The pull-to-refresh and load-more code in the newest-videos fragment is still written against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. It calls the layout and its listeners through short, unclear names such as `v`, `F`, `h0`, `O`, `g`, `H`, `d_2`, `b_2` and `j`. The project is moving every screen to the current `com.scwang.smart.refresh` packages, so this screen has to build against them. Refresh and load-more must keep working exactly as before: paging, the "已无更多." toast, and closing the right indicator. The code should also be readable and maintainable through the library's documented API.

Right now `setupRefreshLayout` attaches a `ClassicsHeader` through `v` and a `ClassicsFooter` through `F`. It registers an anonymous `d_2` through `h0`, whose `m(j)` callback resets `currentPage` to 1 and starts a reload. It registers an anonymous `b_2` through `O`, whose `g(j)` callback loads the next page while `currentPage < totalPages`. Otherwise it calls `g()` on the passed layout and shows the no-more toast. Later, `finishRefreshOrLoadMore` calls `H()` when `isRefreshing` is set and `g()` when `isLoadingMore` is set. These names say nothing about intent: `g` is both the load-more callback and the finish-load-more call. None of them exist in the new package, so the file cannot compile once the dependency moves.

I translate each call to its documented meaning. `v` and `F` become `setRefreshHeader` and `setRefreshFooter`. `h0` with `d_2` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `O` with `b_2` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `H()` becomes `finishRefresh()`, and `g()` on the layout becomes `finishLoadMore()`. The header and footer classes move to `com.scwang.smart.refresh.header` and `.footer`. I could keep the old artifact next to the new one, or hide it behind a small wrapper. Both would keep the unclear names alive and leave two copies of the library in the build, so a direct rename at each call site is cleaner. I change no logic.

Some details have to carry over exactly. The no-more branch still finishes load-more on the callback's own `refreshLayout` parameter, not the field. `finishRefreshOrLoadMore` still checks both flags independently, so either pending gesture is closed and nothing happens when neither flag is set. The refresh path's rule that load-more refuses until page 1 arrives stays as it is.

The same migration applies to `RecommendFragment`, `SearchActivity`, `LoveEvaluationAct` and the remaining screens. `SearchActivity` uses fully qualified listener names inline, so it needs the new qualified names. The Gradle dependency and any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably need updating too, and that still needs a look. A test should pin down four things: a refresh sets `currentPage` to 1 and requests that page; a load-more below `totalPages` requests the next page; a load-more at the last page finishes load-more and shows the toast; and the finish method closes only the indicators whose flags are set.